Several methods in FinalDTOProcessor use parameter and local names that say nothing about their role. Some are in Portuguese (tamanho, resultado, diferenca, excecao, corpo, unidades, qtd_segmentos), some are misleading (clock or d for a year, temp for food), and some are single letters (s, k, b). The snake-score, animal-eat and leap-year helpers should read consistently in English, with names that say what each value means, so reviewers can follow them at a glance. Every method must return exactly what it returns today for every input, and all method signatures must stay as they are.

The helpers in question are small arithmetic routines. The SnakeScore variants add a fixed base to the argument times a multiplier: 569 and 445 in dtoprojectQmSnakeScore, 173 and 710 in resultmanagerAzSnakeScore, 880 and 699 in statichelpercheckerGlSnakeScore, and 945 and 624 in storerformobjectFxSnakeScore. generictypemessengerGtAnimalEat returns the input minus 316 when the input is at least 316, and 154 otherwise. It then adds 289, giving input minus 27 or a flat 443, as its comment states. The IsLeapYear variants combine three modulus checks as "divisible and (not-X or Y), or divisible by a fourth number". All of this logic is fine. The problem is only that the names hide it behind a mix of languages, abbreviations and misleading words.

I want one vocabulary across these families, matching what the sibling builder class is getting. The SnakeScore argument becomes length, and its pieces become base and bonus where they are not already named that way, except multi in dtoprojectQmSnakeScore. Existing names like pts, total, score and final_score can stay, because they already say what they hold. The eat helper takes food and works with result and excess. The leap-year helpers take year, and their three booleans become divisible, notCentury and longCycle, after the role each plays in the classic leap-year expression. In eoresultOrIsLeapYear the inline constant held in access becomes divisor. I considered giving the booleans names that include their literal moduli, but those numbers differ in every method, and role names make the shared shape easier to see. Every constant, operator and comparison stays exactly as it is. The comment in the eat helper is reworded to say food instead of temp, and it stays accurate.

The risk is purely mechanical, so I have to check every occurrence inside each method body. In eoresultOrIsLeapYear there are four uses of clock and four locals. In containerdaoXaIsLeapYear the old local named result is renamed to divisible, and the returned expression has to follow that change. I also need to make sure no new name collides with another local in the same method. I should also check whether the class has fields called length, year, base, bonus or result that these methods read. A parameter with the same name would quietly shadow such a field. From the method bodies it looks like they only use their own locals, but that still needs a look.

Callers are not affected. Java binds arguments by position, and no method name, parameter type or return type changes. The only exception would be something that reads parameter names through reflection, which seems unlikely here but is worth a quick search.

Tests should pin the current outputs, so the rename is provably behaviour-neutral. For the snake scores, an input of 0 should return the base and an input of 1 should return base plus the multiplier, for example 1014 for dtoprojectQmSnakeScore. For the eat helper, the boundary matters. Input 316 should give 289, input 315 should give 443, and something like 400 should give 373.

For the leap-year helpers, I want inputs that reach each branch. For formatterinterfaceaClIsLeapYear, 315 should return true, since it passes the first check and 315 is not a multiple of 108. Zero also returns true through the longCycle branch. A value that is a multiple only of the trailing modulus, such as 635 for containerdaoXaIsLeapYear, should return true, and a value like 1 should return false.